Several Compose helpers cast remembered state values to a project-local StateBox type, though the values come from the Compose runtime (mutableStateOf, rememberUpdatedState). They should be typed as the runtime's MutableState, so the casts match what is actually stored and the types line up across classes.

In ComposeImageUtils, two composables remember a value, store it with updateRememberedValue, and then cast it to StateBox before using it further. The value comes from the runtime state machinery, and elsewhere the same pattern starts from SnapshotStateKt.mutableStateOf or rememberUpdatedState. mutableStateOf produces MutableState, so the StateBox cast rests on an assumption about the concrete type that the calls do not promise. I want to cast to androidx.compose.runtime.MutableState and add that import. The local name stateBox stays, since only its type changes, and getValue and setValue work the same through the interface.

This cannot be done in one file alone. Every consumer that takes or stores the state also declares StateBox: the ComposeContentWrapper constructor and field casts, DeferredBuilderAction, the casts in DriveStateUtils, ItemComparatorBase, RouterCommand and SwitchLambda, the local in ScrollableContent, and comments that name the type. These all change together so each hand-off agrees on the type. Other places that take the state, such as DrawOffsetLambda, StateCallback and LayoutListener, still need a check. A test should compose these paths and confirm that no ClassCastException occurs and that reads and writes reach the remembered state.